When a "watch" event arrives, My Study refreshes its course list, but the refresh is unreliable. The request can ask the server for the wrong course category. A response with no list entries can crash the screen when results are appended. The adapter is also thrown away on every refresh. The refresh should fetch the category it was asked for, cope with an empty response, and keep using the list views that already exist.

Right now the "watch" handler resets pageNumber or openPageNumber to 1 and sets mMyCourseAdapter or mOpenMyCourseAdapter to null before calling getCourseListData(courseCategory). Inside that method the queryCourseList call passes courseCategory rather than mCourseCategory, which is probably the method's parameter. So the request can use whatever the field holds instead of the category the caller asked for. The method already branches on the category to set up the right adapter, so the category it receives should be the one sent to the server. Both result handlers call addAll on mCourseList.list whenever an adapter exists. If the server returns a null list, that throws.

I'll pass mCourseCategory to the request and wrap both addAll calls in a null check, while still calling notifyDataSetChanged. I'll also stop nulling the adapters in the watch handler, so the existing adapter and list object are reused rather than replaced. Reusing the adapter at page 1 means the append branch now runs on a refresh. I still need to check that the pre-request code near setEnableLoadMore clears courseList and openCourseList when the page number is 1; otherwise a refresh will duplicate entries. A test should cover a watch refresh for each category: it should query the matching category, show no duplicates, and survive a response with a null list.